The month memo calendar screen no longer builds. The D-Day model now lives in its own package with renamed lifecycle and id members. The schedule loader, image-state lookup, list-row fields and D-Day cache have also changed shape, and the day-cell listener interface now expects tap and long-press callbacks. The calendar screen needs to follow all of this so it compiles and behaves as before. Tapping a day selects it, long-pressing changes it, and leaving the screen releases the D-Day data. It must also be extendable by the edition-specific subclass instead of being sealed.

Right now the memo calendar activity is written against the old model layout. It imports DDayCache, DDayItem and DDayManager from the extra.dday package, ScheduleLoader and DayCellComparator from item.manager, and ImageContent from item.data.content. It also reaches into members that are gone or renamed: `releaseInstance()` on the manager, `release()` on the cache and on each DDayItem, `ddayItem.id`, `memoLine.label` and `listItem.header`. None of these resolve any more, so the class fails to compile. The new D-Day calendar screen and its tests already use the new names, such as `DDayManager.destroyInstance()`, `CacheStoreD.clearInstance()` and `item.dbId`, so the model side is settled and this screen has to catch up.

Most of the work is mechanical renaming, and I want to keep behaviour identical while doing it. The D-Day placement logic keys lunar repeat positions by the item's database id. It must keep using the same value under its new name `dbId`, both where `ddayPositions` is filled and where the second pass reads it back. Otherwise a repeating lunar D-day lands on its stored date instead of the shifted one. The `subId` of the day-cell data for a D-Day needs the same id. The "D-day" and "To-do" tags and the calendar name on memo lines now go into `groupName`. The teardown in the default branch should call `destroyInstance()` and `clearInstance()` so a later start builds fresh state, which is exactly what the tests' setup relies on.

The scheduler field stays named `scheduleLoader` to avoid touching every call site. Only its type and factory change, to `CategoryManager.getInstance(this)`. I still need to check that the methods this activity calls on it exist on the new type under the same signatures. The image-state check in the thumbnail filter moves to `PairSubmemo.queryType(extId)`. The condition stays as it is: without flag 8 and state 3, the item is removed and released. I should confirm that `queryType` returns the same state codes, because a mismatch would silently drop or keep the wrong items.

The list click guard is the touchy one. ListItem no longer has `header`. The remaining flag is `enabled`, and the early return now reads it. Before relying on it, I need to look at what `enabled` means in ListItem. If it is true for ordinary memo rows, this guard would block every row click, and the condition would need inverting.

The DayCellListener interface now carries `onDayCellClick` and `onDayCellLongClick` with year, month and day. The D-Day calendar implements them too. Here the natural mapping is onto the existing handlers: a tap goes to `onDateSelected` and a long press to `onDateChanged`. That keeps the current semantics instead of inventing new ones. Adding small forwarding overrides is simpler than reshaping the existing handlers to the interface.

Dropping `final` from the class matters because the tests start activities from the edition package that extend the base screens. The calendar activity needs the same freedom. As for tests, I'd start with the screen under Robolectric and check that list row taps still open items and that headers stay inert. A lunar repeating D-day should appear on its moved day. After destroy, a fresh start should rebuild the D-Day manager and cache.